The codebase keeps its Rx subscriptions in a home-grown DisposableContainer. Its observable calls go through opaque method names such as Gsd and bth, which stand for skip and subscribe. This makes screens like the Android Auto search screen hard to read, and they don't match the standard RxJava API used elsewhere. I want these subscription holders, including the search screen, the split-screen services, the splash activity, the car state controller and the injected provider, to use RxJava's CompositeDisposable and the standard operator names. Subscription lifetime and dispose behaviour must stay as they are.

Right now SearchScreen keeps a DisposableContainer field. In its create path it takes searchModel.getSearchQueries(), calls Gsd(1L), and adds the result of bth(...) to that container. Each emitted value goes to forwardToListener with a Transformer4 that calls onItemIndexSelected. From the argument and the way it is used, Gsd(1L) is probably a skip of the first emission, and bth is probably subscribe with a single consumer. The same container type shows up across many classes: FloatingButtonService, SplitScreenService, SplitScreenManeuverService, SplashScreenActivity, CarAppStateController, VoiceSearchItem via vm.getDisposables(), the timedTasks field of ComputationScheduler's worker, and the disposableContainerProvider in ActivityInjectors. Because the type is shared, this can't be a change to one file. Every field, local and provider type has to move together, or the add and getDisposables call sites won't compile.

I'm choosing RxJava's own io.reactivex.disposables.CompositeDisposable over renaming or wrapping DisposableContainer. It already offers add, dispose and clear, and a reader recognises it at once. With a wrapper we'd keep two names for one concept.

Two things need care. First, the ComputationWorker nests timedTasks next to DisposableList instances and adds them to allTasks. I still need to check that CompositeDisposable fits wherever allTasks expects a disposable. Second, DisposableContainer may have differed in subtle ways, for example around re-adding after dispose, so any onDestroy or teardown that calls clear or dispose should be checked. The unnamed.DisposableContainer import goes away where it is no longer used. A test should pin down that the first emitted search query is still skipped, that later ones reach onItemIndexSelected, and that disposing the screen stops delivery.